The parameter names in the UPMS service interface do not match what its methods actually take. For example, the isRootUser and getRoot methods say "loginName" or "id", but their implementations treat the value as a user token. Callers read these names and their javadoc, so they can pass the wrong value. The interface's parameter names and docs should describe the real arguments.

The IUpmsService interface declares isRootUser(loginName, clientCode), isRootUser(loginName) and getRoot(id). Both implementations instead name these arguments ua_token or tenantCode and forward them as ua_token, which is what upstream expects. UpmsFeignClient passes them to the Feign client, and UpmsServiceImpl puts the value under the "ua_token" query key. So the interface misleads anyone reading it. The same goes for logout(username), getSysParamConfigureByKeys(varName, code) and checkLoginValidateCode(code), whose names probably don't match what the callers and backend use either. I rename the interface parameters to uaToken, tenantCode, cclientCode, keys and validateCode, and update the @param tags to match.

In Java, parameter names are not part of the method signature. Renaming them changes no binary or source compatibility and no runtime behaviour, so this stays a pure documentation and readability fix. I also rename the implementations' snake_case ua_token to uaToken, and the login argument map to loginData, so they agree with the interface. The "ua_token" string keys sent over HTTP must stay as they are. The sibling GIS and callback interfaces get the same treatment. A compile and the existing tests are enough to check it, since nothing observable changes.